The block shelf in the robot editor has category buttons that fill the block row and let you drag blocks into the program. It has no test coverage for the "my blocks" button, which should show the user's saved block projects for the current robot type only. We want the shelf test extended so that it checks this. Tapping "my blocks" should list saved projects made for the same robot and leave out projects made for other robots. A test should catch a regression that mixes robots or shows nothing.

The current shelf test installs a robot and builds a single Skribot block project inline through the full Project constructor. It opens ProjectsActivity, starts RobotActivity with that project, and then checks two things. A category fills the row, and a dragged "turn_left" block ends up as the first subtree of RobotApi.Default().tempProgram. Nothing is stored in the repository, so the "my blocks" path has no data and no assertions.

I want saved projects in the store before the activities open. I'll save two through ProjectRepository.getInstance().saveProjectAndUpdateDate(..., true).blockingAwait(): "Dance" for Skribot and "Drive" for Rider. Blocking on the save means the shelf probably sees them once it loads. The long constructor would now appear three times, so I'll pull it into a small private project(id, name, type) helper. The helper uses the type both for createRobotState and for the project's robot type. The main project "p1" stays unsaved, as before. I still need to check whether the shelf is meant to list the open project itself. Asserting on "Dance" and "Drive" avoids depending on that.

At the end of the existing flow I'll press myBlocksButton with the same touch down/up helper used for the category button. Then I'll wait up to 1000 ms for the row to be shown and read the text of each child as a TextView. The assertion is that "Dance" is present and "Drive" is absent, with the name list as the failure message. That fixes the robot-type filter in both directions.